Our Robolectric tests can start the replacement server, but there is no easy way to act as another client against it. Today a test cannot sign up a passenger, verify the phone, or book a ride from outside the app under test. It also cannot reach the passenger menu the way a real user does, through the login screen. Passenger-side and driver-side tests each need this: a real passenger session and a menu screen built from what the login actually starts. With it, they can exercise end-to-end flows instead of faking preferences or intents.

The shared test helper currently starts and resets the replacement server and returns it, and it can idle the main looper until a condition holds. What it lacks is any way to talk to the server's API directly. A test that wants a driver, or a passenger who exists before the app runs, has nothing to call. The driver tests seed a driver through the server object, but they also need passenger sessions and bookings made from outside the app. So I want a plain HTTP call helper that takes a method, a path under norvelia/api/, a session key and an optional JSON body, and gives back the parsed JSON object.

I'll use HttpURLConnection rather than the app's own networking layer. That keeps this "other client" independent of the code under test, and it avoids Robolectric's looper scheduling for these calls. The base address comes from the norvelia.server system property, with a default of 127.0.0.1:8089, so it matches wherever the server is listening. The session goes in X-Api-Key, and a null key becomes an empty header. Error statuses are real outcomes the tests assert on, for example a booking that fails with ERROR-BUSSINESS. So for codes of 400 and up I read the error stream instead of throwing. Any real I/O or parse failure becomes an AssertionError, so a test fails loudly instead of carrying checked exceptions.

On top of that I'll add a passenger login helper. It signs up with role "5" and password "secret1", asks the server for the verification code sent to that phone, and verifies the phone with a PUT. Then it drives LoginActivity for real: it fills in the username and password fields, clicks login, and idles until an activity has been started. The Intent is taken from the shadow, and the menu activity is built from it. Building from the captured Intent, rather than constructing the menu directly or writing preferences by hand, pins down that login stores what the menu needs and routes a passenger there. The idle step matters because login finishes in the background, so peeking too early would see nothing.

Each test needs a distinct email and phone, or the server will probably reject the signup. The first and last names are fixed as Asha Rao. A test built on this should check that the returned menu shows the passenger's content. It should also check that the driver flows see bookings made through this API.